Many `DataNotifier` request methods have names that do not match the endpoint they call. `requestHomeList` fetches the my-task list, `requestExamList` fetches quiz records, and `requestExamProgress` posts the best score. The methods should be renamed after what they do, so callers and tests read correctly and the wrong call is harder to make.

Right now many `DataNotifier` methods are named for some screen or older idea, not for the service call they make. `requestHomeList(page)` hits `myTask/list` with index and size. `requestExamList` hits the quiz record endpoint. `fetchStudyStatistics` calls `getUnfinishedTaskCount`. `checkUnread` is invoked for the study arrangement. `requestCourseProgress` enqueues `getCourseChapters`. `requestExamResult` enqueues `getQuizRank`. Readers of `ExamRecordActivity` or `MyTaskActivity` cannot tell from the call what comes back. I'll rename each method after its real purpose: `requestMyTasks`, `requestExamRecords`, `requestUnfinishedTaskCount`, `requestCourseChapters`, `requestExamRank`, and the rest. I'll leave the request bodies and callbacks alone.

Since this is a rename only, every call site has to follow in the same change. That covers the activities and this test, plus other callers I still need to search for. The test should keep pinning what the requests actually send, such as `index=1&size=20` for my tasks and `index=0&size=10` for records, and that the parsed results still arrive. That way the rename is shown not to alter behaviour.